The view binding classes pass raw integer literals to inflate and findChildViewById. Because of this, nobody can tell which layout or view id a binding uses, and the values can silently point at the wrong resource if the resource table changes. Each binding should refer to its layout and ids by name.

Right now ItemReserveSearchIndexCompanyBinding.inflate calls inflater.inflate with the bare number 2131493510. The bind code looks up the index text using 2131299389, which is the same literal that ItemReserveSearchIndexCityBinding and ItemReimChooseCityBinding use. These numbers carry no meaning on their own. They are also tied to one particular resource table build, so any change to the resources can leave them pointing somewhere unintended.

I am replacing them with R.layout.item_system_permission_manage_layout and R.id.indexText, which means importing com.jallaza.travel.geelytravel.R. The layout name doesn't match the class name, which is unclear, so the layout still needs a look. I want to confirm that this is really the layout this row inflates and that it contains indexText. The inflate-then-addView flow stays exactly as it is. The sibling bindings need the same treatment. A test should inflate each binding and check that the root and indexText resolve without bind throwing.